The call log list leaks resources. Each row opens the contact photo stream and never closes it. Related cursors, streams and databases elsewhere also stay open. Everything opened while building the list should be released so long sessions don't exhaust file handles or log leak warnings.

In the adapter's row binding, when a contact has a photo URI, I open an InputStream through the content resolver. I pass it straight into BitmapFactory.decodeStream inside Bitmap.createScaledBitmap. The stream is never closed. A missing file raises FileNotFoundException, and a null decode makes the scaling throw NullPointerException. Both fall back to mNoPictureBitmap. Every bound row with a photo leaves a stream open.

I'll decode into a local Bitmap, close the stream, and then scale. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. A failed close then shows the placeholder, which is fine. One gap remains: if decodeStream itself throws, the stream still isn't closed, and a finally block would tighten that. The same cleanup is needed in ContactInfo's early returns, the detail header's photo stream, and the fragments' onDestroyView. A test should register a photo stream that counts opens against closes and assert it returns to zero after the list binds. It should also check that every contacts cursor handed out is closed.